Several Robolectric test classes for the rent flow (the map screen, the rent checking screen, finishing a rent) each open with the same block of setup code. It captures outgoing rabbit requests, grants the camera permission, and resets FileProvider and Glide between tests. When that setup needs fixing or extending, every copy has to be edited by hand, and the copies can drift apart. I want one shared place for this per-test setup, used by all of these tests, with their behaviour left the same. That way new rent-flow tests can get the same clean state without pasting the block again.

Right now each of these test classes, RentMapJobsTest among them, does its own setup in its @Before method. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on the "rabbit_service" action and parses each intent's "request" extra into a JSONObject, which goes into a final `sent` list. It grants CAMERA through the application shadow. It reaches into FileProvider's private static `sCache` by reflection and clears it. Last, it calls Glide.tearDown(), because FileProvider and Glide otherwise keep the first test's directories and context. The same block sits in FinishRentJobsTest and RentJobsTest too. The reflection part is the fragile piece, and it is the part I least want to maintain in three places.

I'll pull this into a shared RentTestSupport helper with two entry points. collectRequests() registers the receiver and returns the list it fills, so `sent` becomes a plain field assigned in setUp instead of a final initialised list. freshPhotoState() covers the permission grant, the FileProvider cache clear and the Glide teardown. I'm keeping two calls rather than one combined method because they cover separate concerns, and a future test might want only one of them. A JUnit rule is the other option, but a static helper is the smaller step and keeps each setUp readable. After the move, the Context, IntentFilter, BroadcastReceiver and LocalBroadcastManager imports go unused in these classes. Whether ArrayList, RuntimeEnvironment or shadowOf are still used elsewhere in each file needs a check before I remove any of them.

The helper must return a fresh list on every call. If it reused one, requests from one test would show up in the next. The order of the remaining setup, such as the TariffRegistry and Rent singletons, stays as it is. No new test is needed; the bar is that the existing assertions on `sent` and on the photo flows pass exactly as before.